The app-URL check behind the native bridges, such as the vault, matches too much. A page on a different host whose name merely begins with the portal's name counts as an app page. So does any portal URL that carries an app path only in its query string, for example as a `next=` parameter. Only pages on the portal host itself, whose own path is an app path, should get bridge access.

Today `isAppUrl` checks two things. The URL must start with the portal scheme and host, with no trailing slash. One of the app path fragments must also appear anywhere in the whole string. Without the slash, a longer host name that begins with the portal name passes the prefix test. Because the fragment check runs over the full string, a fragment in the query or the fragment part also passes. I keep the null guard. I change the prefix so it must end in a slash, which ends the host there. Then I take `Uri.parse(url).getPath()` and run the same fragment checks against the path only. `getPath` can return null, so a null path means false.

I could compare `getHost()` instead, but the string prefix also keeps the scheme pinned. Combined with the slash, that is enough here. One side effect is that a URL with an explicit port after the host no longer matches. That seems acceptable, but it needs a look. Matching stays case-sensitive, as it was. The bridge test should load a lookalike host carrying an app path in `next=` and expect `vault.status` to return denied. That sits next to the existing case for another host.